The 64 MiB reference buffer size that the buffer pool sizing rules are built around is written out as magic numbers: 67108864, 6.7108864E07, 6.7108864E07F, 6.7108864e7 and 64 * 1024 * 1024. These are scattered across the legacy pool and the newer pool. Readers have to check that they all mean the same value, and changing the reference would mean hunting down every spelling. The value should be defined once and shared by both pools, with the sizing results unchanged.

In LegacySysBufferPool, the reference of 67108864 bytes appears as an int literal in the equality checks, as a double literal when scaling the 15 upload and 20 download buffer counts, and as a float literal in getMaxCapacityLimit. SysBufferPool spells it twice more, as 6.7108864e7 and as 64 * 1024 * 1024, and multiplies by a bare 35 that matches the default max capacity. All of these say the same thing, but nothing ties them together.

I'll add a LEGACY_DEFAULT_BUFFER_SIZE in BufferPoolConstants and reference it from both classes. SysBufferPool implements that interface, so it can use the name directly. In SysBufferPool I'll also replace the 35 with SYSTEM_BUFFER_POOL_DEFAULT_MAX_CAPACITY. That swap is probably exact, but the constant's value still needs a check. Where the old code used a floating literal, I cast the constant explicitly to double or float. This keeps floating-point division and avoids integer truncation. The equality checks stay int comparisons.

Tests should pin down the documented results. For the legacy counts, 32 MiB should give 30 upload and 40 download buffers, 128 MiB should give 8 and 10, and 64 MiB should take the default path. For the legacy max capacity, 32 MiB should give 70 and 128 MiB should give 18. For SysBufferPool, 35 buffers of 64 MiB should give 15 and 20.